The daily ad-show window never starts correctly. When ads are shown through either the AdMob or the AppLovin path, the first show on a fresh install should record when the day began, and from then on the per-day state should reset only once a full day has passed. Today a fresh install never records that start time. If the first-open flag is ever set, the start time is instead overwritten on every show and the day never elapses. Daily limits should behave the same for both ad networks from the very first launch.

Both branches in AdShowAction read IS_FIRST_OPEN from "setting.pref" with a default of false. When it is true, they write KEY_FIRST_TIME into the network's own store ("setting_admod.pref" or "setting_applovin.pref") and then write IS_FIRST_OPEN back as true. The logic is inverted. On a fresh install the key is missing, so the read returns false and control goes to the else branch. That branch reads KEY_FIRST_TIME with the current time as its default, so the elapsed time is close to zero, the 24 * 3600000 ms check fails, and no start time is ever written at that point. If the flag does become true, every show rewrites KEY_FIRST_TIME to now and the flag stays true, so a day can never pass.

I could seed the flag in another place, such as application start, but the intent here is clearly "first time through this code". The smallest fix is to read IS_FIRST_OPEN with a default of true and clear it to false once the start time is stored. Later shows then take the elapsed-day branch. The comments on the AdMob block need to describe this, and the AppLovin block gets the identical change. Both still preset showCount to 3 as before.

One edge case needs a look. Both networks share the single IS_FIRST_OPEN key in "setting.pref". If both paths can run in the same install, whichever runs first clears the flag, and the other network's KEY_FIRST_TIME may then be set only by the else branch. I also need to check whether anything else reads or writes IS_FIRST_OPEN, because it now defaults to true. A test should start from empty preferences and assert that the first show writes KEY_FIRST_TIME and sets IS_FIRST_OPEN to false. A second show within the day must leave KEY_FIRST_TIME unchanged. After the time moves past one day, the daily store should be cleared and restarted.